The tests pass bare magic numbers as intent extras, for example an `edit_style` of 1 when opening the ticket-add screen and a `UserTicketsType` of 458752 for the hang-tickets screen. A reader cannot tell what these values mean, and the tests break silently if the activities' meanings change. The tests should refer to the activities' own named values, so that intent and coupling are explicit.

In PublishTest I open `DisAddTicketActivity` with `putExtra("edit_style", 1)` and then expect the price preview flow to follow. From this test alone the 1 means nothing. The preview test suggests it is the price-editing style, but I should confirm that against how the release activities read `edit_style`. The warehouse helper has the same problem with 458752 for `UserTicketsType`. I'll expose named constants on the activities that own these meanings. For the edit style, `BaseDistEditActivity` looks like the right home, probably as `EDIT_STYLE_PRICE`, since the release screens likely share it. For the tickets type, `HangTicketsActivity.USER_TICKETS_TYPE_ALL` fits.

The constants must keep the exact existing values, or the tests will quietly exercise a different branch. Defining them on the production classes, not in the test base classes, means the activities' own checks can use them too. Those call sites should switch to the constants in the same change. I'll still need to look for other places that pass these literals. The existing assertions, such as the "星光单票" title check on the preview, already pin the behaviour, so the tests should pass unchanged in outcome.